When a refining recipe finishes, its product is put into result slot 9 and replaces whatever is already there. A player who has not yet taken an earlier product loses it. Finishing a recipe should never destroy an item the player already owns.

Right now, when the procedure finishes, it builds a single FENGLIGU stack. If the player has a MenuAccessor menu open, it calls set on slot 9 with that stack and then broadcasts the changes. Nothing checks what is already in slot 9, so an uncollected product from an earlier run is silently overwritten. The same pattern appears in every refining procedure that ends by setting slot 9. The fix has to go through all of them, not only this one. Procedures such as HupiguwanchengProcedure also need the ItemHandlerHelper import, and this file probably does too.

I will keep slot 9 as the normal destination when it is empty. When it is occupied, the new product goes to the player through ItemHandlerHelper.giveItemToPlayer. I prefer this over merging into slot 9, which only works when the items are the same and can stack. I also prefer it over refusing to finish, which would strand progress that has already been reset. giveItemToPlayer probably drops the item at the player when their inventory is full, but I still need to check that. A test should cover both cases: with slot 9 empty, it receives the product. With slot 9 occupied, the existing item stays and the player's inventory gains one FENGLIGU.